The user-info screen in this activity, like the other profile and feedback screens, compares against bare numbers. Server status 1 means success, 1 means male, 127 and 128 are the gallery and camera request codes, and 50 is the text-editor result code. Nothing ties these numbers to the code that sends or checks them, so changing one side silently breaks the other. Avatar crop results or text edits would then be dropped with no error. Each comparison should use the value its owning class defines, with no change in behaviour.

This activity hard-codes five conventions. It checks `response.Status == 1` in three places: the user-info load, the profile save, and the avatar upload callback. It uses 1 for male, both as the initial `mCurrentSex` and in `initViewByUser`. It launches the camera with 128 and the gallery crop with 127, then checks for those same numbers in `onActivityResult` before handing off to `CropHelper.handleResult`. It accepts a text edit for the introduction, nickname or position only when `resultCode == 50`. Every one of these numbers is owned by some other class, and nothing here names that owner.

That is the real problem. `EditTextActivity` already publishes `CHANGE_SUCCESS` for its result code, and its own doc comment says callers must compare against that value. This activity ignores it and compares against 50. `CropHelper` decides which request codes it handles, yet the 127/128 pair is copied by hand into every caller. `ModifyUserInfoActivity`, `UserInfoActivity` and `AddAdviceActivity` repeat the same literals. If any owner changes its number, these screens stop reacting and give no sign of it.

The fix is to point each comparison at its owner. Server success becomes `BaseResponse.SUCCESS`. The request codes become `CropHelper.REQUEST_CAMERA` and `CropHelper.REQUEST_CROP`. The edit result becomes `EditTextActivity.CHANGE_SUCCESS`. Sex uses `MALE`, matching the private `MALE`/`FEMALE` pair in `ModifyUserInfoActivity`. One alternative is private constants per activity, but that only moves the duplication into each file. The other is to keep the literals and add comments, as some files already do, but comments can drift out of date just as easily.

Correctness depends on each named value equalling the literal it replaces, since the goal is no change in behaviour. `CHANGE_SUCCESS` is currently `0x32`, which is 50. I will write it as 50 so it reads the same as the old call sites. I still need to check that `BaseResponse.SUCCESS` is 1. I also need to check that `REQUEST_CROP` is 127 and `REQUEST_CAMERA` is 128, and that `handleResult` branches on those names. A swap there would send gallery results down the camera path. `MALE` must resolve in this class, either declared locally or inherited, and equal 1. `FEMALE` is not used here because the else branch covers it. One point does not change: text edits still need both the right request code and the success result, so a cancel still leaves the field alone.

The other callers change the same way so no literal copies remain: `UserInfoActivity`, `ModifyUserInfoActivity` and `AddAdviceActivity`. Their comments that mention 50, 128 and 127 should use the names too. `EditTextActivity` also compares `requestCode` against 103 for the school-name case. That should point at `ModifyUserInfoActivity.REQUEST_CHANGE_POSITION`, which probably needs to be visible outside its class and probably needs a quick check that it really is 103. `MyDownLoadActivity` passes adapter status numbers too and probably deserves the same treatment, but that is separate work.

A test should pin the constant values themselves. `BaseResponse.SUCCESS` should be 1, the two `CropHelper` codes 127 and 128, and `CHANGE_SUCCESS` 50. An activity-level test should deliver a result with `CHANGE_SUCCESS` for each of the three edit request codes and check that the matching field updates. A cancelled result should leave the field unchanged, and a camera or crop code should reach the crop handler. A user with sex 1 should end up with the male button checked.